This technical-analysis activity still imports AppDimens, Logger, CloudErrorType and NumberParser from the old mobile.common.kit packages. Other modules have moved to the consolidated core, net and collect packages, and this file should follow so the whole app resolves these utilities from one place.

Right now this activity pulls AppDimens and Logger from mobile.common.kit.core.util, CloudErrorType from mobile.common.kit.core.support.cloud, and NumberParser from mobile.common.kit.core.support.number. Several other files are moving the same classes to app.core.module.util.AppDimens, app.core.module.logging.Logger, app.net.CloudErrorType and app.collect.parse.NumberParser. The other modules that still point at a kit package, presumably including this one's, probably need to be retargeted the same way to avoid duplicate classes or resolution failures.

I only repoint the import statements. The class names stay the same, so the usages inside the file should compile as they are, provided the relocated classes expose the same methods. That still needs a check, because elsewhere some relocations also renamed members, such as ParcelUtils.toParcelable becoming Parcels.wrap and AdSize.i becoming AdSize.LARGE_BANNER. Other imports, including Parcels, BaseActivity and the app.technical.analysis classes, stay as they are. A compile of this module plus a quick run of the indicator screen, covering error handling via CloudErrorType and number parsing, should confirm nothing shifted.